ModuleManager has several robustness problems. Its singleton and module cache are not thread-safe, though modules are loaded on background threads. A failure to load a module's custom configuration file is silently swallowed. Deriving a module name from a path fails when the path is the base directory itself. These should behave correctly under concurrency, report config load failures, and handle the base-directory path gracefully.

Right now getInstance does a lazy null check with no locking, so two threads can both see null and build two ModuleManager instances. moduleCache is a plain HashMap, yet ModuleLoadThread instances are started from the file-change handling and probably touch the cache while other threads read it. I'll make getInstance synchronized. Double-checked locking would also work, but instance would need to be volatile, and the method is cheap. I'll wrap the cache in Collections.synchronizedMap. It keeps the Map type, so callers don't change. Any code that iterates moduleCache still needs a look, because iteration would need to hold the map's lock. Separately, when module.getConfig().load(file) throws IOException, the catch block ignores it. I'll log it through log.error with the file path so a broken custom config is visible.

The module-name lookup is guarded by idx == p.length(), and idx is a result from indexOf, so that test is effectively never true. When p equals the base directory, p.substring(bp.length() + 1) runs past the end and throws StringIndexOutOfBoundsException. The right guard is p.length() <= bp.length(), which returns the default value for the base dir itself. Tests should cover a path equal to baseDir, a file directly under it, and a nested module path. A concurrency test should check that getInstance always returns one instance.